The splash-side profile view model no longer builds against the rest of the app. The profile types, request options, base view model and configuration accessor it relies on have moved or changed shape, and sibling view models have already been migrated. The splash screen also has no way to start the profile update check (optionally logging the profile information, with the notification that opened the app) and learn how it failed. I want the view model migrated so it compiles. The splash should be able to trigger that check and receive a server refusal or other failure as an event it can show.

Today ProfileViewModel extends base.BaseViewModel and logs through logging.Logger. It imports TAProfileInfo and TAGetProfilesResponseList from a responses package. It reads terminal information and the SEA id through result.profileInfo, and it checks configurationParameters.isProcessingTA() as a function. The neighbouring view models are moving to app.presentation.base.TaProfileViewModel and the app.auth entity types. ProfileRepository hands back ProfileInfoResponse with TAProfileInfo and ProfilesResponseList from app.auth. TransactionViewModel already reads completeProfileInformation on TAProfileInfo. So this class is left pointing at types and members that no longer match.

The migration itself is mechanical. I switch the base class to TaProfileViewModel and take TAProfileInfo from app.auth. I keep the local name TAGetProfilesResponseList through an import alias of app.auth.ProfilesResponseList, so the refreshProfiles body and its when branches don't need rewriting. I alias Timber as Logger, so every Logger.d call stays as it is. The four terminalInformation reads in the debug dump and the seaId read in fetchAppIdent move from profileInfo to completeProfileInformation. fetchAppIdent keeps its safe cast, so any non-TAProfileInfo result still yields null. isProcessingTA becomes a property access; I should check that the ConfigurationParameters in use really exposes it that way.

The new need is a splash entry point. It takes shouldPersist and a nullable NotificationData and runs the profile check, UpdateProfileAction, in the view model's scope. I use TaProfileViewModel.launchInScope with viewModelScope, not a bare viewModelScope.launch, because it takes an error callback. That callback is where failures turn into SplashEvent values. A plain launch would leave an exception inside the action uncaught, with nothing reaching the screen. The callback goes through the existing postEvent, so error events keep the same main-dispatcher ordering as every other event. UpdateProfileAction receives this view model, the flag and the notification data. I still need to confirm its constructor and that run() is callable from the launched block.

The error mapping is the part to get right. A TABaseResponses.TAErrorException means the SDK call was refused, so it becomes ShowTAError carrying throwable.response, letting the screen show the server's result. A WLTAException is already in the app's error shape and goes to ShowError unchanged. Anything else gets wrapped in a new WLTAException with a null first argument. An IOException is passed on as the second argument. Any other throwable passes null there, so its cause is dropped, and I have to accept that. ShowTAError and ShowError must exist as SplashEvent subtypes with these constructor shapes, which I still need to check.

Beyond this class, the callers need a look. Anything observing state, or calling fetchAppIdent or refreshProfiles, should still compile, since those signatures stay as they are. The splash activity or fragment has to call the new entry point with its notification data. The DI wiring that constructs ProfileViewModel probably needs no change, since the constructor parameters stay the same.

A test should pin down the three-way mapping. A TAErrorException gives ShowTAError with the same response object. A WLTAException gives ShowError with that exact instance. An IOException gives ShowError wrapping it, and an unrelated exception gives ShowError with no IOException cause. It should also confirm that an error thrown from the action arrives on state through postEvent and doesn't crash the scope. fetchAppIdent should return the seaId from completeProfileInformation, and null for a non-TAProfileInfo result.